The telemetry client no longer fits the rest of the Play services layer. Its base class and the client factory now sit on the library's GoogleApi and Api types, but the telemetry client still declares its API, constructor options, settings, feature list and returned task with the repo's own descriptor, settings, feature and task types. It does not line up with its base class, so sending telemetry through fetchCertificates cannot work. The client needs to build and run against the library: created from a context with telemetry logging options or from an activity, and returning a library Task.

Today TelemetryClient extends api.ApiBase but describes itself with the repo's own types. API is an ApiDescriptor made from a ClientFactory(0) and a ClientBuilder. The context constructor takes a SettingsProvider and passes velletra.CacheHolder.NO_CACHE. fetchCertificates tags its CallNode with ipc.FeatureConstants.DEFAULT and returns the repo's task.Task. ApiBase is now a GoogleApi with an activity constructor and a context/activity/options constructor, both taking GoogleApi.Settings. CallNode is a TaskApiCall carrying library Feature values. ClientFactory kind 0 casts its options to TelemetryLoggingOptions. None of the old types fit.

I am switching each piece to its library type rather than adapting the old ones. API becomes an Api named "ClientTelemetry.API" with the same ClientFactory(0) and an Api.ClientKey. The context constructor takes TelemetryLoggingOptions, so the value reaching buildClient is what the factory's cast expects. It still passes a null activity, and ApiBase then falls back to the context. Both constructors use GoogleApi.Settings.DEFAULT_SETTINGS. The activity constructor still uses LocationClient.API, as its comment says. The request's single default feature becomes the library constant com.google.android.gms.internal.base.zaf.zaa; the name is unclear, so I keep the comment saying it is DEFAULT. Api and Task stay raw, as the old code used them untyped.

A test should check that API is named "ClientTelemetry.API". It should check that a client built from a context and TelemetryLoggingOptions reaches ClientFactory kind 0 and gets a telemetry client. It should also check that fetchCertificates builds a call with one feature, exempt false, and a FutureRequest of kind 2 holding the given parcel.